In the liked-list screen, when loading a later page returns no data or fails, the page counter stays advanced. The next load-more then skips a page, or retries beyond where the data actually ended. A failed or empty page load should leave paging where it was, so users can retry and see every item.

Both list-loading paths in MyLikedListActivity handle two unhappy outcomes. One is a null result, where the adapter is reset with setNewData(ArrayList()) and the empty view is shown. The other is an error callback, which calls finishRefresh and finishLoadmore and shows resultStatus.message. In neither case is pageNum touched. It was probably incremented before the request went out, so after a miss it points one page past the last page that loaded successfully.

My fix is to step pageNum back by one in each of these four branches, but only when it is greater than 1. That guard keeps a first-page failure from pushing the counter to zero or below. Resetting it to 1 would be wrong, because it would lose progress on deep pages. A test should pin two things: a failed or empty page 3 leaves pageNum at 2 so the next load-more asks for page 3 again, and a failure on page 1 leaves it at 1. The null branch still clears all rows even on later pages. I am not changing that here.